The homework intro adapter tells its text rows from its image rows with bare numbers, 1 and 2, when it registers layouts and when it binds items. The same numbers are used where the items are built. Readers have to guess what each number means. The list should render exactly as before, but the item kinds should be named in one place so that producers and the adapter stay in agreement.

Right now HomeworkIntroAdapter registers item_homework_content_list under type 1 and item_homework_image_list under type 2. In convert it sets the text on tv_home_work_content when the type is 1 and loads into iv_home_work_image when it is 2. Any other type binds nothing. The activity that fills the list also writes 1 and 2 directly. I'll refer to these through named constants on AdapterItem, TYPE_TEXT and TYPE_IMAGE, instead of the literals. Putting the constants on the item class means the adapter and its producers share one definition. A private constant in the adapter could not do that. The related adapters for calendar cells and prop items are moving the same way, so the approach stays consistent.

Behaviour must not change. The constants have to hold 1 and 2, and I still need to check that in AdapterItem. The activity puts the first image under the text type and every later one under the image type. That looks odd, but I keep it as it is here. A test should check that type 1 inflates the content layout and type 2 inflates the image layout.